In HFP mode, starting a recording sets up a listener for SCO audio state changes. While SCO is not yet connected, every state broadcast blocks the main thread for 100 ms before it tries SCO again. Calling startRecord more than once stacks up extra listeners, and stopRecord leaves them registered. Retries should wait without freezing the UI. Only one listener should exist at a time, and stopping the recording should end both the listener and any retry still pending.

Right now each call that starts SCO registers a new anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. The receiver unregisters itself only once SCO is connected. For any other state it calls SystemClock.sleep(100) on the main thread and then audioManager.startBluetoothSco(). A burst of state broadcasts therefore stalls the UI, and receivers pile up, because nothing holds a reference that stopRecord could use to remove them. I'll keep the receiver in a field. An unregisterScoReceiver helper will cancel the pending retry and unregister the receiver if one exists. It gets called before each new registration, from the connected branch, and from stopRecord. The sleep becomes handler.postDelayed on a single shared scoRetry Runnable, so removeCallbacks can cancel it cleanly.

Repeated non-connected broadcasts can still post several retries before any of them runs. Those are cancelled once the receiver goes away. The test should call startRecord twice and expect exactly one registered receiver. It should then send ten CONNECTING broadcasts, idle the looper, and check that all of this finishes in under half a second. After stopRecord it should find zero receivers.